The shared-preference binder for `CameraFragment` no longer compiles against the current Kotlin and Android nullability. `getString` returns a nullable string, but the fragment's JPEG quality, thumbnail quality and UI orientation fields expect a plain string. The change listener also declares its key as non-null, although Android can deliver a null key. I want the binder to build again and to keep its current behaviour: stored values are applied, missing keys fall back to their defaults, and a null key from the listener does not crash the camera screen.

The binder has two paths. `initializeTarget` and `updateTarget` each check `prefs.contains` for a key. If the key is there, they copy `getString(key, null)` into the fragment. If it is not, they assign a default: "100" for both quality settings and "ui_orientation_automatic" for the orientation. `bind` runs `initializeTarget` and then registers an `OnSharedPreferenceChangeListener`. That lambda types its parameters explicitly as `SharedPreferences` and `key: String`, then forwards to `updateTarget`.

There are two problems. First, `getString` is nullable in Kotlin, while `jpegQuality`, `jpegThumbnailQuality` and `uiOrientationPreference` are probably declared as non-null `String`, so the three assignments in each path don't type-check. Second, the listener interface passes a nullable key. Recent Android versions call listeners with a null key when the preferences are cleared, so `key: String` is both a signature mismatch and a possible runtime failure.

For the string reads I'll add `!!` rather than `?: "100"` and the like. Every read already sits behind `contains`, so a null there can only mean the invariant broke. An elvis fallback would hide that and would also duplicate the default literals that already sit in the `else` branches. SharedPreferences won't store a null string anyway, because `putString` with null removes the key. A value of the wrong type would still make `getString` throw, as it does now. For the listener, I'll drop the explicit parameter types so they're inferred from the interface. Then I'll call `updateTarget` only when `key` is non-null, which keeps `updateTarget`'s `String` parameter and its key comparisons unchanged. Whether a cleared store should also reset the fragment fields to their defaults still needs a look. With this guard, a null key simply causes no update.

Nothing else in this class needs to change. `prefsMap` and `listenerMap` registration stays as it is, and so does the unbind logic. It's worth checking that the fragment's field declarations really are non-null strings, so the `!!` matches their types. If other binders in the project are written the same way, they probably need the same treatment.

A test should bind a fragment against preferences that hold values for the three keys and check that the fields match. It should bind against empty preferences and check the defaults "100", "100" and "ui_orientation_automatic". It should change one key and confirm that only that field updates through the listener. Finally, it should call the registered listener with a null key and assert that nothing throws.